The card-draw screen's code calls helpers that no longer match the rest of the project. The three draw buttons check connectivity through a network utility in the com.torratro.util package instead of the app's usual one in com.qq.reader.common.utils.networkUtil. The ChildCountReporter calls use the separate reportText and reportValue names instead of its single report entry point. The screen should go through the shared network check and the single report method, with unchanged behaviour. An offline tap should still only show "网络异常" and return, and the same values should still be reported.

Today the three click listeners on the draw buttons, including tenPageOneButton and tenPageTenButton, each call com.torratro.util.NetworkUtil.isNetworkAvailable with the application context. If that returns false they show a "网络异常" toast, record the click via StatProxy.onClick and return before any request or animation. Separately, the protocol callback onConnectionRecieveData passes the raw result string to ChildCountReporter.reportText. The item decoration sets outRect.left to AppConfig.failCount/2 minus 104 dp and passes it to ChildCountReporter.reportValue. The need is consistency with the rest of the project. Connectivity checks should go through the app's own com.qq.reader.common.utils.networkUtil.NetworkUtil. The reporter should be called through one report method that probably has overloads for a String and an int.

I keep the calls fully qualified as they are now and only change the package. Adding an import could clash with another NetworkUtil that may be imported in this file. I also leave the early-return block as it is, so an offline tap still only toasts and logs the click. The reporter calls keep their arguments: the response string goes to one overload and the computed pixel offset to the other. I need to confirm that ChildCountReporter really has both a String and an int overload named report. Otherwise the int call could resolve to an unexpected overload, or fail to compile if reportText and reportValue are removed elsewhere.

Other files probably change along with this. The reporter class is one, and any other callers of the old NetworkUtil or the old method names are worth searching for. The qq NetworkUtil.isNetworkAvailable should be checked to take a Context and return the same meaning. A test should pin down three things. With the network unavailable, each of the three buttons shows the toast and starts no request. The response string still reaches the reporter unchanged. The decoration's left offset is still computed from failCount and reported.